When the network comes back while the market screen is still waiting for its first product list, the connectivity check fetches again. When both answers arrive, the lists end up holding duplicate entries. Closing the market screen also leaves its network receiver registered. A duplicate broadcast should simply refresh the lists, so that they still hold exactly what the server returned. Closing the screen should release the receiver, so that nothing leaks or reacts after the screen is gone.

Today MarketActivity registers a NetworkReceiver. When connectivity returns, it triggers another market fetch. The onResponse handler appends every item from the response into MarketCache.allItems and MarketCache.topItems without emptying them first. A fetch that overlaps a pending one therefore doubles the content. The activity also never unregisters networkReceiver, so the registration outlives the screen. MainActivity has the same leak with AppDataManager.connectivityReceiver, which is registered only when the home screen was created offline.

The simplest correct fix is to clear both cache lists at the top of onResponse, so each answer replaces the lists rather than adds to them. The alternative is to suppress a second fetch while one is in flight. That would need extra state, and it would still leave the cache vulnerable if any other path refilled it. I add onDestroy to MarketActivity and unregister the receiver when it is non-null. In MainActivity registration is conditional, so I wrap unregisterReceiver in a try/catch and ignore the failure when nothing was registered.

To test the race, TestServer needs a way to hold its answers. A latch the handler awaits does this, and it resets to open on each start. The market test holds the server, sends CONNECTIVITY_ACTION, idles, and then releases. It asserts 6 all-items and 4 top items, and after destroy it asserts that no NetworkReceiver remains registered. A home-screen test checks the same release for a screen created offline, and checks that destroying one created online does not throw.